Tests fake the purchased state by writing the pro flag straight into preferences, a path the real app never takes. Purchased-state tests should reach that state the way users do, through the store reporting the purchase, so they cover the real restore flow.

Today the test host's startHome sets up the data source transform, the media player info and the player service. UnlockTest and SettingsTest each call BillingClient.reset() themselves in their own setup. Tests that need a purchaser write PrefKeys.purchasedProKey into preferences directly, and then sometimes nudge the UI, as with settings.reloadData(). That skips restorePurchases and whatever the app does when it hears from the store, so those tests never exercise it. I want one helper on Host that registers AppStrings.iapProductId with the fake BillingClient, calls home.restorePurchases() and idles the looper.

I'll move BillingClient.reset() into startHome so every test begins with an empty store, and drop the per-class resets in UnlockTest and SettingsTest. Callers in SettingsTest and TabsTest switch to the helper. They keep writing their unrelated prefs, such as toShowShareSwitchKey and the session counters, directly. The store path may show its own toast, so the footer test should reset ShadowToast before asserting. instructionsDuringASessionAskFirst no longer seeds instructionsOnKey. The SettingsFragment toggle therefore needs to treat an unset value as true, probably matching the default used elsewhere.